The transaction detail screens format their numbers with different helpers. This screen uses a "currency" formatter and the fill-up details screen uses an "amount" formatter, even though both only turn a bare value into display text and add the currency symbol themselves. Volumes, prices, discounts, tax rates and net/VAT/gross amounts can therefore be formatted differently from one screen to the next, and the misleading names make it unclear which helper to use. We want all of these screens to go through the project's single general number formatter, so that the same value always looks the same.

This activity sets many values as text. In the cached-list path it formats the volume quantity, the unit of measure and the total amount with CurrencyFormatter.format. In the full-details path it uses the same helper for the volume, the plain price, the price without discount (built from bigDecimalPrice.toString()), the discount, the total, the tax rate shown with percentSign, and the net, tax and gross amounts in the VAT table. CurrencyFormatter never adds a symbol. The code gets the symbol from Currency.getInstance(...).getSymbol() and puts it in front when symbolPosition == 0, with a space between, and after the number otherwise. So the helper only formats numbers, and its name promises more than it does.

The sibling fill-up details activity does the same job with AmountFormatter. The project has more than one formatter for one concern, and screens that show the same kind of data depend on different ones. That is why output can drift between screens, and why someone adding a field has no clear rule for which helper to pick. I want both activities, and probably any others that still use these helpers, to call one general number formatter. The other screens in this cleanup are also being moved to one shared title field name, titleView instead of titleText or actionBarTitle, so this fits a wider tidy-up of inconsistent names.

I am keeping the change narrow on purpose. I could bring the symbol placement into the formatter or merge the many symbolPosition branches into a helper, and the repeated branches do invite that. But that would change how strings are built, and the position convention (0 means before) would be harder to check in review. A plain swap of the formatter keeps every concatenation, every space and the symbol logic exactly as they are. The only thing that can change is the formatter's own output for the number, and that is the consistency I want.

The call sites pass the same arguments as before. These include raw getters from the transaction models and a String from BigDecimal.toString(). NumberFormatter has to accept those same argument types, and I still need to check its overloads against each call. One call in the cached path passes getUnitOfMeasure() through the formatter. The full-details path appends the unit as it is. That call needs a look to confirm NumberFormatter handles a non-numeric string the way CurrencyFormatter did, because I don't want this swap to change what appears there. The tax rate also goes through the number formatter, and the percent sign is added after it, which stays as before.

Some behaviour stays the same whatever formatter I use. Currency.getInstance throws for a code that is not ISO 4217, and comparing the Integer symbolPosition with 0 unboxes it, so a null value fails. The import for CurrencyFormatter goes away and NumberFormatter replaces it. I also need to search for other uses of CurrencyFormatter and AmountFormatter before deciding whether those classes can be removed.

A test should check that the output is the same for typical inputs: a whole and a fractional volume, a total from a string such as a BigDecimal's toString, a zero discount, and a tax rate followed by the percent sign. It should cover symbol placement for position 0 and for another value, and assert the exact spacing. It should also check that the two transaction detail screens now produce the same text for the same amount.